The cloud auth endpoint is fixed once, when the class loads, and cannot be changed afterwards. That makes it impossible to point auth at a local test server. We want it overridable at runtime, like the other cloud hosts, so we can check how the SDK behaves and retries when the auth server refuses.

Today `authorUrl` is a `public static final` field, chosen once from `BuildConfigSupport.isDebug()`: `testAuthorUrl` in debug builds, otherwise `BuildConfigSupport.getAuthDomain()`. Its neighbours `rpHost`, `imdnsHost` and `gslbHost` are plain `public static` and can be reassigned. I'll drop `final` so a Robolectric test can send auth to a local `HttpServer`. The initializer calls methods, so the value is not a compile-time constant and callers should already read the field at runtime rather than a copy inlined at compile time. I could add a setter or inject the URL, but following the existing fields is simpler.

One catch: any URL built from `authorUrl` during class init would keep the old value. I still need to check whether anything concatenates it that way. The test also sets the other hosts and calls `refreshUrls()`, probably to rebuild the derived URLs.

The test should pin down these points:
- One auth request carrying `appid` and `sign`.
- `isFirstInstall` is cleared afterwards.
- `connected` stays false.
- A retry handler is scheduled.
- A second request arrives after ten minutes.